The alert wizard's main class carries the name Settings2, which says nothing about what it is and is easily mistaken for a plain settings holder. Code that works with the wizard, such as the updater that applies a newly chosen contract to it, reads poorly as a result. The class should have a name that says it is the alert wizard, and everything that refers to it should use that name. Behaviour must not change at all: applying a contract to the wizard should work exactly as it does now.

AlertStateUpdater is the contract-update callback for the wizard. When a contract arrives, it hands the contract to the wizard's spinner first and then sets the spinner's value from the period presets. It then applies the contract's settings to the wizard. Only in mode 0 (WizardFlags.mode == 0), and only while the wizard is active with no current settings, does it install the default settings from createDefault. refresh runs on every path. Every one of these steps goes through static accessors on Settings2 that take the wizard instance, and the updater keeps its wizard in a field typed Settings2. So the unhelpful name shows up all through the class.

I am renaming the wizard class to AlertWizard and updating this file to match: the constructor parameter, the final field, the local variable, and each static call (getSpinner, setSettings, isActive, getCurrent, createDefault, refresh). Java has no type alias, so a thin subclass or wrapper kept under the old name would only add a second name for the same thing. A clean rename is simpler. I am also tempted to turn the static accessors into instance methods, and to drop the repeated defaultMode check and the needless reassignments of the local settings. I will leave all of that alone. This is meant as a pure rename, and touching the mode-0 logic would risk changing the order of the steps.

The wizard class file itself has to be renamed, and anything that constructs AlertStateUpdater or calls the renamed static methods needs updating. Those callers still need a search to find them. A test should pin down the unchanged behaviour. The spinner gets the contract before its value. Defaults are created only in mode 0, when the wizard is active and current settings are null. refresh is called whatever the mode or state.